The EGLCore lifecycle methods have a stray "2" suffix: start2, createSurface2, destroySurface2 and finish2. The log lines inside them already print start(), createSurface(), destroySurface() and finish(), so logs and method names disagree. The class doc and the inline comments also refer to the suffixed names. The suffix carries no meaning and makes the class harder to read and call correctly. The four public lifecycle methods should be named start, createSurface, destroySurface and finish. Behaviour should stay exactly the same, and the documentation should match the new names.

Today EGLCore exposes its lifecycle as setConfigSpec, then start2, then createSurface2, with destroySurface2 and finish2 for teardown. Each method logs a plain name such as "start()" or "createSurface()" together with the thread id. So what a reader sees in logcat already differs from what they have to type. Nothing in the class explains the "2", and I can't see any other overload it would be set apart from. It is simply noise, and the call order in the class Javadoc reads worse for it.

The fix is a pure rename: start, createSurface, destroySurface and finish. I'm keeping the bodies as they are. That covers the egl-null check that throws "egl not initialized", the release of any previous surface before a new one is made, the handling of a missing view in finish, and the "eglInitialize failed" path. I considered adding unsuffixed wrappers and deprecating the old names. That would keep two names per operation for no gain, so a straight rename is cleaner.

One point needs care. All four methods are public final. Any caller, most likely GLTextureView or its render thread, must switch to the new names in the same step, or the build breaks. I need to search the project for start2, createSurface2, destroySurface2 and finish2 before I call this done. Another thing to check is the name finish. It is not an Object method, and the class extends nothing, so there should be no accidental override. The class also keeps setConfigSpec unchanged.

Several comments mention the old names: the class doc, the note in the constructor about contextClientVersion, the createSurface Javadoc, the setConfigSpec Javadoc and the remark after context creation. I'll update each of them so the documented order is setConfigSpec, start, createSurface, and finish releases the context and display. A test only needs to confirm that behaviour is unchanged. Calling the lifecycle in order on a GL-capable device or emulator should still create a context and surface. destroySurface followed by finish should still release them. Calling createSurface before start should still throw "egl not initialized".